Every speech test (SpeechKeyHandlerTest, HkbSpeechTest, SpokenEditTest, SpaceSpeechControllerTest, SpeechAlternativesFromStartTest) repeats the same teardown: clear the PCM file property, stop the started IME, reset the input connection. Copies can drift apart, and then state leaks from one test into the next. The teardown should live in one shared place that all of them use.

Each speech test's tearDown clears SpeechDecodeStandIn.PCM_FILE_PROPERTY, calls started.stop() if started is not null, and then calls SpeechKeyHandlerTest.endConnection(), which resets ImeManager.InputConnectionFactory. The other test classes already borrow endConnection from SpeechKeyHandlerTest, so putting the whole sequence next to it there makes sense. I'll add a static endSpeech(StartedIme) that runs all three steps, keep the null check on started, and have SpeechKeyHandlerTest's own tearDown call it too.

The other tests' tearDowns then shrink to one call, and they no longer need to import SpeechDecodeStandIn. The order has to stay the same: clear the property, stop the IME, reset the connection. Resetting the connection last is what stops the process-wide input connection of an earlier service from catching commits meant for the next test's editor. I'll move the javadoc about that from endConnection onto endSpeech, above a short one of its own. The proof is that the existing speech tests still pass when run together in one process.